Toasts in this fragment and across the app go through the in-house `toast.ToastUtils2` wrapper, while the project already uses the `com.hjq.toast` library. The aim is to show these messages through the library's `ToastUtils` so all screens share one toast path, with the same message text as today.

HabitDoingFragment shows two toasts today, both through `ToastUtils2.show`. One is "请稍后重试" when the habit lookup succeeds but `data.getData()` is null, and the function returns right after it. The other is `e.getMessage()` in the reorder request's `onFail`. The same wrapper appears all over the app: the activity base `AppActivity.onFail`, the popups, RemoteViewService, ShareListener and others. Keeping a second toast class next to the library means two places to configure and two behaviors to keep in sync.

I'll swap the import for `com.hjq.toast.ToastUtils` and call its `show` with the same arguments, leaving the control flow alone. The null-data branch still returns early. In DiaryActivity the call is fully qualified, so I'll qualify the replacement the same way. It isn't clear whether `ToastUtils2` treats a null `e.getMessage()` the way the library does, so that needs a look. A quick check should confirm that a failed request still shows the exception text and that a null habit still shows "请稍后重试". After that, I'll search for leftover `ToastUtils2` references before the wrapper can be dropped.